The photo screen still inflates its data-binding layout through the general DataBindingUtil helper, while the other lock screens are moving to the binding class's own inflation routine. All fragments should create their bindings the same way, so inflation behaves consistently and is easier to maintain.

Right now PhotoFragment's onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_photo, a null container and false for attach. It casts the result to ListSettingsBaseBinding, checks it for null, stores it in dataBinding and sets the view lifecycle owner. The only need here is consistency: FaqFragment, KeyboardFragment, PelveTorFragment and others are switching to ViewDataBinding.W, so this screen should follow.

I will call ViewDataBinding.W with the same inflater, layout and null container. The last argument becomes null instead of false, matching the other fragments. That parameter's exact meaning is unclear, so I will mirror the sibling call sites rather than guess. Once the call changes, nothing in this file uses DataBindingUtil, so its import can go; the ViewDataBinding import is already present. The cast, null check and lifecycle owner setup stay unchanged. A test should inflate the fragment and confirm the binding is a ListSettingsBaseBinding, has its lifecycle owner set, and returns a root view that has no parent yet.